Scheme colour names are converted to numbers by their alphabetical position, which does not match how the theme and the chart style tables number colour slots (dk1, lt1, dk2, lt2, accents, links…). Colours therefore resolve to the wrong slot. Parsing and formatting should use the theme's slot numbering.

Right now parseSchemeColor returns the position of the name in themeColorIndexes, and that list is alphabetical: accent1..6, bg1, bg2, dk1, dk2, folHlink, hlink, lt1, lt2, phClr, tx1, tx2. Code that indexes theme colours or chart style tables by slot expects dk1 0, lt1 1, dk2 2, lt2 3, accent1..6 4..9, hlink 10, folHlink 11, tx1 12, tx2 13, bg1 14, bg2 15, phClr 16. So "dk1" comes back as 8 and picks the wrong colour. Reordering the name list itself could break other users of its indexes, so I keep it and translate through two fixed arrays that are inverses of each other. I document the numbering in a comment.

An unknown name still falls back to alphabetical index 0, which now maps to 4 (accent1) instead of 0. formatSchemeColor returns "" for values outside 0..16 rather than indexing out of bounds. Callers that stored or compared the old alphabetical numbers probably need updating, and that still needs a look. A test should round-trip all 17 names through parse and format, check a few fixed slots such as dk1 giving 0, hlink 10 and phClr 16, and check that out-of-range values format to an empty string.